The camera tests for the single-event badge screen build that screen directly, with hand-written intent extras for the button key, the event name and the profile. Users never arrive there that way: they tap the single-event button on the hub and pick an event from the list. Because the tests skip that step, a change in how the hub launches the screen, or in which extras it passes, would go unnoticed. The tests should reach the badge screen through the hub, using a configured custom button, so they cover the real entry path.

At the moment, badgeScreen sets the UseGoogleScanner option. It then builds an explicit Intent naming ScanBadgeSingleEventActivity, fills in EXTRA_SINGLE_EVENT_BUTTON "B90", EXTRA_SINGLE_EVENT_NAME "Water" and an empty EXTRA_PROFILE, and starts it with Robolectric.buildActivity. The setUp already calls AppTestSupport.Hub(true) but drops the returned hub. So the extras in the test are my guess at what the hub sends, not what it actually sends. If the hub's button handler or its dialog changes, these tests keep passing against a screen no user could reach.

I want setUp to keep the hub as a field. I also want the data to contain a button the hub would list, so I update CustomButton to give button 1 the caption "Water", key "B90" and visibility '1'. Those match the values the old intent hard-coded, so the badge screen should see the same button and name as before. badgeScreen then clicks btnMainSingleEvent on the hub. It takes the latest dialog through ShadowDialog, casts it to AlertDialog and clicks item 0. Finally it picks up the started activity with AppTestSupport.Next(hub, ScanBadgeSingleEventActivity.class). The Robolectric import goes away and the AlertDialog and ShadowDialog imports come in.

A few points need checking. Does the hub really show an AlertDialog with a list, and is Water at index 0? That probably depends on which CustomButton rows are visible. If other seeded buttons come first, the index would be wrong, so I should look at the seed data. I also need to know what Next does: presumably it reads the next started intent from the hub's shadow and builds the activity from it. It has to keep the request code or the launch path the camera tests rely on. The UseGoogleScanner option is still written before the click, so the badge screen reads it on creation as before. The class comment should now say the badge screen is opened from the hub.

The existing tests should then still pin down the same behaviour. The camera screen is started with request 888. Codes of 4–10 or 12 characters come back as "barcode" and are logged for their badge. Any other length is refused and the screen keeps scanning. The difference is that all of this now runs through the hub's real launch path.